The connect tests for the session class are more ceremony than substance. Three near-identical test methods each check that one package's session (the unnamed one, b and c) connects, reads the handshake byte, reports incoming bytes and reports the lost connection. A private helper holds the real steps, and the event labels are wordy. I'd like one compact test that runs the same connect, receive and lose sequence against every package's session in turn, with short labels. The no-server test should keep checking that a failed connect ends the session. The outgoing-message path is being simplified at the same time, so the coverage should stay easy to read.

Today the test class acts as its own listener. `b()`, `c()` and `a(Class_dh)` push "connected", "failed or lost" and "received N" into a blocking queue, and `next()` polls it with a ten-second timeout. The private `connects` helper opens a ServerSocket on 14444, starts the session against localhost and accepts the client. It checks that the first byte read is -27, waits for the connect event, writes 5 and -3, expects both as received events, closes the client and expects the lost event. Three test methods call it with `new Class_fy()`, `new b.Class_fy()` and `new c.Class_fy()`. The duplication adds nothing, because each method is one line that differs only in the constructor.

I'm folding this into a single `eachPackageConnects` test that loops over an array of the three sessions. Each iteration gets its own try-with-resources ServerSocket, so the port is released before the next session binds it. Each iteration also consumes its own "lost" event, so the shared queue is empty when the next session starts. The cost is that the first failing package stops the loop and hides the others. I accept that, because the failure message still points at the assertion. The labels become "up", "lost" and "got N". `noServerEndsTheSession` keeps its checks that `f` is false and `g` is true, now expecting "lost". The separate static imports collapse into a wildcard.

In `Class_fy`, the writer currently waits on the queue under a lock with a 500 ms timeout, and the enqueue method notifies. I'm replacing that with a loop that sleeps 50 ms while the queue is empty. Otherwise it writes and flushes the head element and only then removes it, so enqueueing becomes a plain `addElement`. With only the writer thread removing elements, the individual Vector calls should be enough, but the b and c copies probably need the same edit. These tests don't exercise sending, so that path still needs its own check.